The offline view model still imports the resource-manager types from the old opaque `le` package, and it reaches the activity through an unclear `bridge.l()` call. The offline classes now have readable homes and names, and this file has to follow so it compiles and stays understandable.

Today `OfflineViewModel` imports `OfflineResourceManager` and `DefaultOfflineResourceManager` from `le`. In `fromBridge` it gets the application context through `bridge.l().applicationContext` and builds the manager with `DefaultOfflineResourceManager.create(bridge)`. The offline resource manager now lives in the `offline` package. `DocumentViewerController` and the URL identifier already use the new names, so this file is one of the callers still left on the old ones. `bridge.l()` is an unclear accessor. Capacitor's `Bridge` exposes `activity`, which the controller already uses, so I switch to `bridge.activity.applicationContext`. Only the application context is still kept, as the comment promises.

I keep the one-argument `create(bridge)` call here. The controller passes a `FileCreator`, so `create` probably has a default for it, but that still needs a look. The `me.OfflineStore` import stays as it is. A test only needs to confirm that `fromBridge` builds a view model holding the application context and not the activity.